In the affair category screen, when a category entry matches none of the known page types, it still gets a tab title even though no page is built for it. The tabs and pages then drift out of step, and the default category can open the wrong page. Every tab should show its own page.

Today the loop over category entries builds a page only when the entry matches one of the type branches, such as the one that creates a GovLeaderListView. It still adds itemCatArr[1] to titles every time, and it records the default position as the loop index i. When an entry matches no branch, titles gets one more item than pageViews. From that point each tab index points one page too far, and pos, taken from i, may point at the wrong page or past the end of pageViews.

I'll add a final else that skips the entry with continue, so a title is added only when a page is added. I'll then set pos from titles.size() - 1 rather than i, so it is the index in the lists we actually built. Patching i instead would need a second counter; the size of the titles list already serves. A test should feed a list with an unmatched entry before the default category. It should check that the titles count equals the pageViews count and that pos selects the default category's page.